Several generated view-binding classes look up their ids through the wrong or mixed resource classes. The basic-information binding for a forum takes the info view's id from butterknife's own R class, the add button's id from the core library's R, and every other id from the app's R. The circle sort and subscription search bindings mix R classes the same way. The wrong R class can fail to compile or point at the wrong id, so a required view may not be found at bind time. Every id and colour in these bindings should come from the app's own resources.

Right now ForumBasicInfomationDataView_ViewBinding imports butterknife.R. It resolves the bare R.id.info through that import, writes net.duohuo.core.R.id.add in full for the add button in both the findRequiredView and castView calls, and writes net.duohuo.magapp.R in full for everything else, including R.color.white. CircleSortDataView_ViewBinding has the same butterknife.R import, used for R.id.icon. SubscriptionSearchDataview_ViewBinding imports net.duohuo.core.R for R.id.content and spells out the app R for search_clear and search. It even carries a comment noting that split.

The cause is that the unqualified R in each file points at whatever R class happens to be imported, not at the app module's resources. Butterknife's R class probably has no info or icon id. If it has one by chance, the id could differ from the one in the inflated layout, and findRequiredView would then throw or bind the wrong view. The core R is less risky, since the core library's ids are probably merged into the app's R with the same values. Still, mixing two sources makes each lookup depend on how the build merges resources, and a reader can't tell which class a bare R means.

The fix I prefer is one import, net.duohuo.magapp.R, in each binding, with every lookup written as plain R.id or R.color. The other option the code suggests is to keep the bad import and fully qualify the few stray ids, info, icon, add and content, with net.duohuo.magapp.R. That would also compile, but it keeps the noisy fully qualified names and leaves a misleading import for the next edit to trip over. Taking the app R as the only source is shorter and matches the layouts these classes bind. In the search binding, the comment about the core R class becomes false, so it goes.

Some details need care. The fields named view2131296384, view2131296343, view2131299284, view2131297957, view7f090b5b and view7f090b54 are just field names. They stay as they are, and nothing reads their numeric suffixes, so they don't have to match any new id values. I still need to confirm that add and content exist in the app's merged R under those names. They come from the core library, and if the build uses non-transitive R classes, the app R might not expose them. The unbind methods and the debouncing listeners keep their logic. Only the id references change. target.white still reads R.color.white through ContextCompat.getColor at bind time, now from the app R.

Other bindings elsewhere in the project probably have the same mixed imports. I should search for butterknife.R and net.duohuo.core.R imports in the *_ViewBinding classes and fix them the same way, rather than only the three I have open.

A test should inflate each affected layout, run the binding constructor against it, and check that no required-view exception is thrown. It should check that target.infoV, addV, iconV and editText are the expected view instances, and that addV is the same view the add click listener is attached to. Clicking add, active_user and show_box should reach onClick, activeUserClick and itemClick once, and clicking search_clear and search should reach onClear and onSearch. target.white should equal the app's white colour. Calling unbind twice should still fail as the class comment says it must.